When the city search box narrows the location list, the alphabetical fast-scroll index still reflects the full, unfiltered list. Its section letters and start positions then do not match the rows on screen, so jumping to a letter lands on the wrong row or on a letter that is not displayed. The index should be built from the list the user actually sees. Filtering should also stop writing the shown list from the background filtering step, so the displayed data changes only when results are published.

Right now performFiltering assigns filteredLocations directly, either to locations when the query is empty or to the newly built list, and then returns that field in FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list can change while the RecyclerView is still binding from it. Separately, getSections walks locations, the full list, to build the section letters and sectionStarts. Once a filter is active, those positions point into a list that is no longer displayed. That explains the mismatched fast scroll.

I will compute the outcome into a local result, seeded with the current filteredLocations. That seed keeps the behaviour the catch block's comment promises: on an exception the previous filtered list is what gets returned. Only result goes into filterResults.values. I still need to check that publishResults assigns filterResults.values to filteredLocations and notifies the adapter, because otherwise the list would never update. Then getSections iterates filteredLocations, and I will update its doc comment to match.

There are edge cases. The no-serviceable-city placeholder is inserted at index 0 and becomes a section on its own, which probably breaks the sorted-input assumption. Its label must also be non-empty, because charAt(0) throws on an empty string. An empty filtered list simply gives no sections. I also need to look at the code that uses sectionStarts, and at whether the fast-scroll consumer re-queries getSections after a filter, since some cache it. A test should filter the list ["Agra","Ajmer","Bhopal"] by "b" and then check that the sections and start positions come from the filtered list. A second test should clear the query and confirm the full-list sections [A,B] with starts [0,2] come back.